AutoLoginHandler and the related SDK tasks and dialogs use vague local and field names like str, message2, submitRequest and msgHandler. This makes the message flow hard to follow. Rename them to describe their contents, without changing any behaviour.

In AutoLoginHandler.handleMessage, the token-check reply comes in as message.obj and is held in str. It is parsed as JSON. If errorCode is 0, it is forwarded to dialog.loginHandler with what = 4 in a second Message called message2. Otherwise showLoginFailed runs. Both the reply text and the forwarded message are named in ways that don't say what they hold. Sibling classes have the same problem: submitRequest actually holds a response, and msgHandler or loginListener actually point to the dialog.

I'll rename str to response and message2 to loginMessage. Control flow, the what value and the isShowing/timer guard all stay as they are. The change is purely local renaming, so the only way to get it wrong is to miss a use. Every reference to the old names in the method has to be updated, or it won't compile. A test should check that errorCode 0 still forwards the exact response string with what = 4, and that a nonzero errorCode still calls showLoginFailed.